Sorting of list entries whose payload is a RecommendedResource uses a field named sortKey, which probably no longer matches how RecommendedResource names its ordering value. The comparator should order recommended items by their fakeTime value, so mixed resource lists build and sort correctly again.

EntryComparator takes a long key from each item's payload. It uses resourceId for a ResourceInfo, sortKey for a RecommendedResource and totalCount for a GroupPage, and it has a fallback branch for anything else. The key for the first item goes into l3 and the key for the second into l2. The related code is being brought onto one set of names. Entries are read through payload rather than data, RecommendedResource is read through resId, and the list view through onRefreshComplete. Next to that, sortKey is probably the stale name, and fakeTime is the field that carries the ordering value. I will point both branches at fakeTime. I won't add a sortKey alias on RecommendedResource, because that would keep two names for one value.

Keys from different payload types still get compared as plain numbers. This fix leaves that untouched. Any other place that still reads sortKey needs a look. A test should check that two RecommendedResource entries with different fakeTime values come out in the order that value implies. It should also check that ResourceInfo and GroupPage entries sort exactly as before.